When a teacher reopens a todo they had already completed, the change does not reach the server. The reopened todo should record when it was changed and be queued for sync like any other edit, so other devices also see it as open again.

In the branch where `existing.isCompleted()` is true, the code builds `updated` with `TeacherTodo.copy`, setting the completion flags back to false and passing 0L, null and 0 for several later fields under mask 129023. Nothing there sets a modification time from `now`, moves the sync status toward a pending update, or raises `syncVersion`. The sync layer therefore probably sees no reason to push the reopen. I keep that reset call as it is and add a second `copy` on its result. It passes `now` in the slot that is probably the update timestamp, plus a chosen sync status and `existing.syncVersion + 1`, under mask 24575. The meaning of the mask bits is unclear to me, so I prefer this to editing the first call's arguments and mask, which could disturb the fields it already resets.

For the status, only ordinals 2 and 3 change to `SyncStatus.PENDING_UPDATE`. Every other status is kept as is. That matters because a todo that is still waiting for its first upload must not be turned into an update. I still need to check which enum constants sit at ordinals 2 and 3. Comparing against named constants would be sturdier than ordinals, and I should confirm it covers the same two values. Tests should check three things. A completed, already-synced todo that is reopened becomes not completed, with `PENDING_UPDATE`, `syncVersion` one higher, and the timestamp equal to `now`. A reopened todo whose status is neither ordinal keeps its status but still gets the bumped version. The not-completed branch behaves as before.